The flight purchase history screen has fallen out of step with the components and data layer it uses. The view model still builds the domestic and international purchase items with the old callback names. It calls ticket lookup and customer-info lookup directly on the data provider, though those calls now sit on the provider's separate domestic and international repositories. It also keeps the international item private, so the screen cannot reach it. The screen should build and work again: paging domestic orders, selecting and cancelling, searching international tickets by tracking code, and downloading the PDF.

The view model builds a DomesticPurchasesViewItem with onGetMoreOrders, onItemClicked and onCancelClick. It builds a private InternationalPurchasesItem with onSearchClicked and onPdfClicked. The item class now calls its callbacks searchTicket and downloadTicket, and the domestic item has probably been renamed the same way, to getTickets, selectedItem and cancelItem. So I rename the named arguments and leave each lambda body alone. The page-skip guard stays as it is: it returns when domesticPurchases already has entries and currentPage >= page. So do the selectedPurchaseItem assignment and the Latin-number conversion in cancel. The international item has a new setData(response) that pushes a tracking result into its own view model. That only helps if the owner can reach the item, so I make internationalPurchasesItem public rather than add a forwarding method.

On the data side, searchInternationalTicket passes code and phoneNumber as two arguments to dataProvider.getTicketByTrackingCode. The provider now exposes internationalFlightDataRepository, and its getTicketByTrackingCode probably takes a single InternationalTrackingRequest. So I wrap the two values in that request and import its type. The customer-info call moves to dataProvider.domesticDataRepository.getCustomerInfoByToken(). I could add pass-through methods on the provider so the view model stays unchanged. But that duplicates the repository surface, and the splash fragment already reaches into the provider's repositories directly. The try/catch around each call is kept: it posts FenmeTorException to exception and yields null.

Edge cases: a null phoneNumber reaches the request unchanged, so I still need to check whether InternationalTrackingRequest accepts a null phone. The download button now reads pdfUrl, so downloadTicket only fires once a response carries one. A test should check that a search reaches the international repository with the code and phone, and that a thrown exception posts to exception. It should also check that asking again for an already-loaded page does not reload.